In getScreenCapturePm in OfflineCaptureManager, the Activity parameter is named mContext. That reads like a member field and hides that it must be an Activity, the one that receives the screen-capture permission result. Please rename it so the signature and body say what the argument really is. Callers and behaviour should not change. This is a readability cleanup.

Right now getScreenCapturePm takes an Activity called mContext. It passes it to init and getMediaStream, uses it for the Toast shown below Lollipop, gets the MediaProjectionManager through its getApplicationContext, and calls startActivityForResult on it with the capture intent and the request code. The "m" prefix suggests a field, and "Context" understates the type. The method really needs an Activity, because startActivityForResult returns resultCode and data to that activity under code. I'm renaming the parameter to activity. I'm not widening the type to Context, because the startActivityForResult call needs an Activity.

The anonymous Consumer already captures the parameter, and the lambda-style capture stays valid under the new name, so nothing else in the method's shape changes. Every use inside the method has to be renamed together, or the Consumer body would point at a name that no longer exists. Callers pass the argument by position, so they are unaffected. Other methods in this class may also use mContext as a local or parameter name. Those are separate and I'll leave them alone for now, though they probably deserve a look for consistency. No behaviour changes, so no new test is needed. Compiling and running the existing screen-push flow once confirms the permission dialog still appears and the result still reaches the activity.